On the coffee-net nearby list, picking a sort option in the filter popup does nothing useful. The sort is not remembered, the reload treats the sort id as an area id, and later pages ignore it. The chosen sort should apply to the refreshed list and to every page after it.

Right now SortFilterListener only forwards the selection to onFilterSelected. In nearby mode that method parses the id with Integer.parseInt and passes it as the area. A sort id is not an area, and if it is not numeric it throws. Meanwhile the fragment's sortKey is private and never set from the popup, so onLoadStarted keeps sending whatever sortKey already held, null unless set somewhere else. The fix is for the listener to record the id as fragment.sortKey before forwarding. That means sortKey drops private and becomes package-visible, like bizId already is.

Then onFilterSelected can stop parsing the id. It sends the stored bizId and sortKey instead, so switching sort keeps the current area and switching area keeps the current sort. Both loadNearby calls take a null fourth argument. I still need to check what that parameter means in the search service's new signature. The area listener probably has to store bizId the same way. A test should pick a sort, load page 0 and then a later page, and confirm the sortKey and the current bizId reach loadNearby both times.